When I switch between systems on the account configuration screen and return to one I already filled in, its account and password fields come back empty. I have to retype them, even though the values were kept. Going back to a system should show what I entered for it.

In the tap handler, the code first copies sysAcctText and sysPwdText into currentAcct, so the previous system's input is stored on its info object. Then it sets sysNameText to the tapped system's name and clears both credential fields with empty strings. The values are saved on info.acctName and info.acctPwd, but the fields never show them again. Clearing was probably meant for a fresh system. For a system you revisit, it hides the stored input, and if you then move away it writes those blanks back over it.

The fix is to fill the fields from info.acctName and info.acctPwd. For a system never typed into, this probably still shows empty or null, which setText handles. The save-before-load order stays as it is. AcctConfigCreateActivity2 has the same handler and needs the same fix, plus an updated comment. A test should choose system 0, type, choose 1, type, choose 0 again, and check that the account field shows the first input and that saving keeps the first password.